Saving a report form twice creates two drafts. If I save a new conduct report, edit the text and save again without leaving the screen, the draft list ends up with two entries instead of one updated draft. Repeated saves of the same form should keep a single draft that holds the latest content. The same problem affects the other report forms that save drafts.

Each report activity (ZhengfengxingjiActivity, BuwenmingActivity, MayorActivity, XinwenxiansuoActivity, ShizhangrexianActivity) decides between inserting and updating by checking whether ETableID is empty. ETableID is only set when the form is opened from an existing draft. EtClassOperation.AddData returns nothing, so after the first insert the activity never learns the new row's id. Every later save on that screen therefore inserts again.

I'll have AddData return the id from db.insert as a string, or an empty string if the insert fails (-1) or throws. Each activity then assigns the result to ETableID, so the next save takes the UpdateData branch. A failed insert leaves ETableID empty, and the next save simply tries to insert again, which is reasonable. Querying for the newest row after inserting would be fragile, and having AddData report the id is cleaner.

The test opens the conduct form with flag "4" and saves twice with different content. It checks for the success toast, then checks that GetData returns exactly one draft whose JSON holds the second text.